Shop-jump prompts across the UI open item details using bare numeric item IDs scattered in many classes, such as 7015 for the small horn in the furnace chat path. These should refer to one shared, named definition so IDs stay consistent and readable.

In FurnacePopLayer, when the server header comes back with state 3, the player lacks the [小喇叭] item. The message box's Runnable then calls ItemPropertyPopLayer.showGoodInfo(7015). That literal has no meaning in context. The same number, or sibling literals like 7009 and 30536, is repeated in RequestHelp, ChatPopLayer and other popups. If an item ID changes, each copy has to be found by hand, and a typo in one place sends the player to the wrong shop item without complaint.

I'm moving these IDs into ItemConstants in the item proto package and having every caller reference them. Here that means importing it and passing ItemConstants.ID_XIAOLABA. The constant has to equal 7015 so behaviour doesn't change. A check should confirm that the state-3 prompt still opens the same shop entry. The other callers of showGoodInfo need the same treatment with their own constants.